The banner ad setup in MainActivity relies on an unclear class `e` from package `b.c.b.a.a` and on single-letter methods to build and load the request. This is fragile and hard to read. The screen should build and load its ad through the public Google Mobile Ads API instead.

Right now MainActivity finds the AdView after setContentView. It then builds a request with `new e.a_2().a()` and passes it to `adView.a(...)`, where `e` is imported from `b.c.b.a.a`. The names say nothing about what they do, and any SDK update can break them. I'll use `AdRequest` from com.google.android.gms.ads, the package AdView already comes from. The request is built with `new AdRequest.Builder().build()` and loaded with `adView.loadAd(...)`. That is the same two steps in the same place, so the call order after setContentView and before the RecyclerView setup does not move.

The same pattern appears in HindiMainActivity and LaxmiStartActivity, and I'm fixing those the same way. Any other screen still importing `b.c.b.a.a.e` probably needs the same edit, which I still need to check. A test should confirm each screen compiles without that import and that loadAd runs on the adView from the layout.